Tapping "Facebook Logout" in the settings screen freezes the UI while the logout request waits for the network. The progress spinner never gets a chance to appear, and a slow or silent server can leave the app unresponsive. The screen should stay responsive and show the spinner until the logout finishes. Afterwards the row should redraw as "(not logged in)".

Right now the logout branch of the settings click handler calls faceBook.logout on the UI thread. It catches MalformedURLException and IOException there, saves the session with SessionStore.save, rebuilds SettingsAdapter, rebinds lstMenu and dismisses pdlgSpinner. All of this happens synchronously on the UI thread, so the spinner is never drawn and the UI blocks for as long as the network call takes. I'll move only the network call onto a plain background thread. The session save, the adapter rebuild, the click listener and the spinner dismissal all go back through runOnUiThread, because they touch views. This matches the thread approach the detail download screen is taking for its own blocking requests.

Inside the anonymous classes, `this` no longer refers to the activity, so logout, the adapter constructor and setOnItemClickListener all need SettingsActivity.this. Logout failures are still only printed. The UI part runs anyway, so the spinner always closes and the row shows whatever state the session now has. faceBook is already final, so the thread can use it. A test should click the logout row and check that the latest dialog is showing right after the click. It should then wait until the dialog is no longer showing, and assert that the session no longer restores and the row reads "Facebook Logout (not logged in)".